The Room database class still lists its entities by their old `…Entity` names (AlbumEntity, PeerEntity, GroupEntity and the rest). The entity classes have since been renamed and now live in the entity package, so the database no longer lines up with them. The album–media cross-reference table is also not registered, and no type converters are attached. The result is that the database cannot build a schema that matches the entities and DAOs in use. It needs to declare the current entity set at version 15 so that the DAOs and the relay code compile and run against it.

Today the `@Database` annotation on AltaLinDatabase names AlbumEntity, MediaItemEntity, PeerEntity, MediaTransferEntity, RemovedPeerEntity, OriginalRequestEntity, InviteEntity, GroupEntity, PeerGroupCrossRef and GroupMemberRemovalEntity. None of these is imported from the entity package. The entities now live as Album, MediaItem, Peer, MediaTransfer, RemovedPeer, OriginalRequest, Invite, Group and GroupMemberRemoval in com.altalin.data.local.entity. PeerGroupCrossRef itself now references Peer and Group in its foreign keys. The relay test builds MediaItem and MediaTransfer directly, and those objects use Instant timestamps and a TransferState enum. Room has no built-in storage for Instant (enums such as TransferState it stores by name on its own), so the database needs a converter class.

My plan is to import each entity from the entity package and list them under their current names. I will add AlbumMediaCrossRef, because an AlbumMediaCrossRefDao is already exposed and its table has to exist. I will also attach `@TypeConverters(Converters::class)` at the database level so that every entity and DAO shares one converter set, rather than annotating each entity separately. I am keeping version 15 and exportSchema = false. The header comment says older files reach 15 through chained migrations. That means the renamed cross-ref table (`peer_group_cross_ref` with `peer_id`/`group_id` columns) and the new album–media table probably require migration steps that match. I still need to check the migration code, since a mismatch only shows up when the database is opened.

Converters has to exist at com.altalin.data.local.converter and cover at least Instant. Any other enums used by the entities still need checking. A test should open a freshly created database and confirm Room validates the schema. It should also round-trip a MediaItem and a MediaTransfer with Instant fields through the DAOs. Finally, it should migrate an older fixture to version 15 and confirm the cross-ref tables match the entity definitions.